Every job test class for the 我的 tab (settings, messages, personal info, cash-out, bank) repeats its own reset of the logged-in user and request token before each test. A test should start as a fresh install without each class having to remember this. Gaps in the reset let one test's login leak into the next.

Today MineJobsTest, like the other 我的-tab classes, has its own @Before method loggedOut(). It calls UserManager.logout with the Robolectric application and then RequestBodyUtils.getInstance().removeToken(). The reason is that the user and the token live in statics, and those outlive the application of a single test. The shared base class AppHost already calls UserManager.logout(null) in startHost, but it never clears the token. That gap is probably why each class added its own copy. Other classes such as TeamJobsTest and ResendBackJobsTest only log out and skip the token, so their resets are already uneven.

My plan is to clear the token in AppHost.startHost right after the logout. This puts the whole "new process" reset in one place, so every subclass gets it, and I can delete the per-class methods along with their now-unused imports. The base logout passes null instead of the application. That should be fine, since the base already relies on it, but it is worth a check.

The tests should show that a class with no local setup still reaches the login page in loginAs. They should also show that no stale token is carried into the first request.